The names in the scene renderer do not match what the code does. The two public arrays used for culling, `gridCell` and `gridOffset`, actually hold the camera's forward direction, first in fixed point and then as floats. They have nothing to do with a grid. `setLight` names its parameters `rotX`, `rotY`, `rotZ`, `rotW`, but it passes them to an angle-plus-axis rotation. The fog mode is set with the bare number 81. These names mislead anyone reading or changing the culling and lighting code. They should describe their real meaning, and behaviour must stay exactly the same.

In `updateCulling`, the renderer turns the fixed-point array `gridCell` into the float array `gridOffset`. It pushes the camera position along that vector by half of `cullRadius` to get the center for the distance test. It then uses the same vector in `dotDifferenceFloat` to compare each mesh's depth along it with `boundingRadius`. That is plainly a view direction. On the caller side, `GameScene` passes `gridCell` as the output argument of `GameUtil.setNodeFrameFixed` alongside the camera's eye and target, which fits the same reading. So I am renaming them `cameraDirectionFixed` and `cameraDirection`.

`setLight` forwards its four floats straight to `Transform.postRotate`. That call takes an angle followed by an axis, so the parameters become `angle`, `axisX`, `axisY`, `axisZ`. Their order and the call stay as they are. The fog literal 81 becomes `Fog.LINEAR`. This matches the `setLinear` call on the next line, and I expect the constant to have the value 81, but I should confirm that so the fog mode does not change.

Both arrays are public statics, so every outside reference has to move with them. The `GameScene` calls to `setNodeFrameFixed` use `gridCell` in three places, and I still need to search the project for any other users of either field. Other renames in the same sweep, such as `loadTextures`, `previewY`, `intersectCount` and `keyBindings`, belong in other files and do not touch this file's logic. I considered keeping the old names and adding comments, but comments drift, and the names are what readers see at every call site.

Nothing here should change what gets drawn. A good test would render a fixed camera pose over a known set of meshes and check that `visibleMeshCount` and each mesh's `culled` flag match what they were before. It would also check that the fog mode and the light transform come out the same.